The switch on the position manager's route source uses the bare numbers 0, 2, 3 and 4 as case labels, so a reader can't tell which provider each value stands for. The cases should name their source, so the mapping to native route types can be read and safely maintained.

Right now the switch on AMapPositionManager.getRpSource() in this activity matches the literals 0, 2, 3 and 4. It maps them to native values 0, 2, 3 and 6, and every other value falls to the default, which gives 1. Nothing ties those numbers to a provider, so if the source numbering ever moves, this switch quietly goes stale. The position manager has named source values (eRpSrc_Fatos, eRpSrc_Naver, eRpSrc_Tmap, eRpSrc_Tmap_MultiLanguage), so I'll use them as the case labels. They have to be compile-time constants to work as case labels, and I still need to confirm they equal 0, 2, 3 and 4, or behaviour changes.

The right-hand native numbers stay literal, because they belong to the native route-type space and not to the source enum. The default branch keeps its behaviour. The same switch is copied into the route summary, EV popup, EV search, POI view and EV view screens, and each needs the identical edit so they don't drift apart. A test should feed every source value, plus an unknown one, through getRpSource() and check that the results are 0, 2, 3, 6 and 1.